The player's audio and subtitle choices should name each track by its language, written in the user's own language. A track with no usable language code should still show a readable fallback label ("Language") instead of a blank or raw code.

The presenter builds the language panel from the player's tracks. It keeps audio tracks and timed-text tracks separately and takes only the first track of each language. It turns each track into a PlayerLanguageItem through fromTrack, and it finds the selected item by matching the id of the track that is currently playing. The item's name now comes from the track's language code, shown through Locale in the default locale. When the code is null or blank, or the display name comes out blank, the name falls back to R.string.language, and that lookup needs real Android Resources. The presenter should pass its `appResources`. The `resources` it uses today is probably a different object, which needs a look.

Nothing else in the presenter has to change, since ids remain the track id as a string. Tracks with a null language collapse into one entry under distinctBy.

A test should check that a code like "de" gives the display name in the default locale, that null and blank codes give the fallback string, and that the playing track is picked as selected.